Across the app, screens read and write Realm model objects through accessor methods named in the `realmGet$…`/`realmSet$…` form, such as on the homework detail screen. These calls are unclear and awkward to maintain. The wanted outcome is that callers use the models' plain fields directly, with no change to what any screen shows or stores.

The homework detail fragment fills its start time, end time and the "completed/classmates" label from `daliyHomeWork` through `realmGet$createTime()`, `realmGet$endTime()`, `realmGet$completeNum()` and `realmGet$classmateNum()`. Its start button passes `realmGet$homeworks()`, `realmGet$id()` and `realmGet$endTime()` to `HomeWorkDoFragment.newInstance`. I replace each call with a direct read of the matching field: `createTime`, `endTime`, `completeNum`, `classmateNum`, `homeworks`, `id`. The values and their order in the calls stay the same, so the labels and the arguments do not change.

The same accessor style appears in other places, including the download adapter, the settings and phone screens, the video control view, the nickname and school pickers and the game item view. Some of those also write inside Realm transactions and become plain field assignments. They must move together so the models keep a single access style. The model classes probably need their fields readable from these callers, and I still need to check that. A test should confirm that the "12/30" label and the arguments given to `HomeWorkDoFragment` are the same as before.